Images loaded through Glide still come from whatever host is baked into their URLs, while the app's backend calls already follow the server chosen by the evtazo.server setting. When that setting points at a different server, API data comes from one place and pictures from another, so images can break or mismatch. Image requests should follow the same configured server as the rest of the backend traffic.

In the application's onCreate, Fresco is initialized and Glide is left with its default loading, so a GlideUrl is fetched exactly as written. The backend calls go through OkHttpUtils, which probably already rewrites request addresses to the server named by evtazo.server. Image URLs never pass through that step, which is why pictures ignore the setting. I want a single place to handle this rather than changing every Glide call site. Registering a ModelLoaderFactory for GlideUrl to InputStream at startup does that, and it catches every URL-based load. The loader wraps the URL in a new GlideUrl built from OkHttpUtils.toServer(url.toStringUrl()) and hands it to HttpUrlFetcher. I reuse Glide's stock fetcher so caching and stream handling stay as they are. I also keep the rewrite in OkHttpUtils so images and API calls cannot disagree.

OkHttpUtils.toServer needs to exist or be exposed, and it should be shared with the path the API requests take. It still needs a look: URLs that already point at the configured server should pass through unchanged, and the same goes for URLs on unrelated hosts such as third-party avatars, if the helper intends to leave those alone. Loads through Fresco are not covered by this, so those views may need separate handling. A test should check toServer. It should rewrite a backend URL to the configured server, leave an already-correct URL as it is, and keep the path and query intact.